The currency screen's divider setup uses a local `decoration.dividerBuilder` helper whose setter names do not match the library-based divider builder other screens now use. The currency list should use the shared library builder and look the same: a 1dp F5F5F5 line inset 20dp on both sides.

Right now CurrencyActivity gets `dividerBuilder` from a local `decoration` package. It configures it with `setTop(dp(1), 0)`, `setLeft`, `setRight` and `setColor`, then builds the decoration, removes it and adds it so the same one is not stacked. Other screens, such as FilterActivity and the search view holders, are moving to `com.fondesa.recyclerviewdivider.dividerBuilder`. Leaving this screen on the helper would split divider styling across two APIs, and it may stop compiling if the helper goes away.

I'll switch the import to the fondesa extension and map each call: `size(dp(1), 0)` for thickness, `insetStart(dp(20))` and `insetEnd(dp(20))` for the side insets, and `color(...)` for the tint. The comment and the remove-then-add step stay as they are. I'll check that `dp` still returns the int these methods expect. Start/end differ from left/right under RTL, so I'll confirm that's acceptable. A quick visual check should confirm the line is still 1dp and inset 20dp.